The USB camera check in ClientUsbManager compares device and interface classes against a bare 14, with only a comment saying it means the video class. The checks should read by name, like the related cleanups elsewhere, so readers don't have to trust a comment to know what is being matched.

Today isCameraDevicePresent returns true if the device class equals 14. Otherwise it walks the device's interfaces, logs each interface class, and returns true on the first one whose class is 14. The only thing tying 14 to video is a comment on the device check. The interface check has no comment at all. Android already defines this value as UsbConstants.USB_CLASS_VIDEO, so I'll import UsbConstants and use it in both comparisons. Once the name is there, the comment adds nothing, so I'll drop it.

The USB video class code is 14 and the constant should carry that value, so behaviour stays the same. That includes the early return on device class and the per-interface loop and logging. Nothing else in this file needs to change. A test should pin down that a device or interface reporting class 14 is still detected and that other classes are not.